The remove-ads banner strip in the calendar package spells every library type as a fully qualified, unclear name such as com.badlogic.gdx.f.a.b.n or com.badlogic.gdx.graphics.g2d.l. Nobody reading it can tell which widget it extends, what the button style holds, or what the click handler receives. The same applies to the screens and the level tile next to it. I want this class to refer to its libGDX types by their readable names, with normal imports. Its behaviour should stay exactly as it is: same banner drawing, same tap sound, same analytics event, same purchase call.

Today RemoveAdsButton extends com.badlogic.gdx.f.a.b.n. It keeps a com.badlogic.gdx.graphics.g2d.l for removeAdsRegion and a com.badlogic.gdx.f.a.b.a_2 for the button. It builds an a_2.a_3 style whose a field is a com.badlogic.gdx.f.a.c.k wrapping game.controller.removeAdsIcon. It attaches an anonymous com.badlogic.gdx.f.a.c.d_2 whose b callback takes a com.badlogic.gdx.f.a.f_2. Its draw override takes a com.badlogic.gdx.graphics.g2d.a_2 batch. From how they are used, these are clearly a widget group, a texture region, a button with its style, a texture-region drawable, a click listener, an input event and a batch. Nothing in the names says so, though, and the fully qualified spellings make every line harder to read.

I'll import WidgetGroup, TextureRegion, Button, TextureRegionDrawable, ClickListener, InputEvent and Batch, and use Button.ButtonStyle for the style. I'm changing only the type references. The method and field names (a, b, k(), l(), r(), style.a) stay as they are, because those are the members these classes actually expose in this build. Renaming them would be a separate and much larger job. The click body stays the same: playClick, then logEvent("remove_ads_from_placeholder"), then purchaseRemoveAds. The draw override keeps drawing removeAdsRegion before super.a, so the button still lands on top of the banner. The positioning call using GameScreen2.baseWidth / 2f and baseHeight minus PuzzleGame.scoreOffset is untouched.

The main risk is that the readable names must resolve to the same classes the old short names pointed at. If any of them resolves to something else, the anonymous listener's b(InputEvent, float, float) would stop overriding anything and compile as a dead method. The draw override would fail the same way. Keeping @Override on both means the compiler catches that. The other users of these types have to move in step: ConsentScreen, DailyChallengeScreen and LevelButton are switching to Button, WidgetGroup, ClickListener, Batch and similar names. Otherwise the project ends up mixing both spellings for one class, and the build configuration probably needs a look to confirm these names are on the classpath.

Testing mostly means the project compiles with the @Override annotations intact. Beyond that, a check should confirm three things. Tapping the strip still plays the click sound, logs the placeholder event and calls purchaseRemoveAds, each exactly once. The banner region still renders underneath the icon.